The blacklist screen in settings still calls the old networking, list and image-loading helpers. It uses single-letter methods and the old `core.common` packages, which makes it hard to read and keeps it tied to code the rest of the app is leaving. Other settings screens already use the app's named HTTP, Rx and list helpers. This screen should use them too, with no change in behaviour:

- Pages of 20 load by cursor.
- Pull-to-refresh replaces the rows and load-more appends them.
- An empty result shows the "您还没有拉黑过任何用户" placeholder.
- A failed response leaves the list alone.
- Removing a user reloads the list.

Today `loadPage` builds its request with `HttpClient.HttpRequestBuilder`, attaching `black_id`, `black_seq` and `page_size` through repeated `b(...)` calls. It then calls `b()`, `c(g.b.e1.b_2.b())` and `a(AndroidSchedulers.mainThread())`, and passes everything through `f.w.a.h.c_2.a(builder, this)` before `v { ApiResult(it) }` and `b({...}, {...})`. The names alone do not say what these do.

I read them against the close-account screen, which I am converting the same way. There the bare `c()` becomes `obPost()`, the scheduler pair becomes `subscribeOn(Schedulers.io()).observeOn(mainThread)`, `v` is `map` and `b` is `subscribe`. So here the bare `b()` is probably the GET form, `obGet()`. The wrapper taking `this` is probably lifecycle binding, and rxlifecycle3's `bindToLifecycle(this)` expresses that directly.

The subscriber body must keep its exact behaviour:
- `hideLoading()` runs first.
- It returns early when `showFailureToast` says the response failed, so the list and the cursors stay unchanged.
- A refresh replaces the rows and a load-more appends them.
- An empty or "{}" body replaces the list with the empty set.

The early return is labelled with the lambda name. Once the outer call is `subscribe`, the label has to become `return@subscribe` or it will not compile. The layout calls map the same way I read the others: `b` on the layout becomes `setData`, `a` becomes `appendData`, and `d()` becomes `autoRefresh()`. That last one also applies in `RemoveBlackUserHandler`, which looks up `black_list_layout` again after `IMBlacklistHelper.removeFromBlackList`.

In `initView`, the adapter chain `f.u.a.a.a(this).c(layout).a(binder)` reads as a simple list adapter that takes an item layout id and a binder. The row binder's `holder.a` overloads split into a typed view getter, a text setter and a click setter. I am inferring that `loader().c().a(url)` is a circular load of the avatar. That inference decides the avatar's shape, so I will check it against the loader before relying on it. `c.j.d.c_2.c(context, id)` is a drawable lookup, and `ContextCompat.getDrawable` is the plain equivalent.

The toolbar title tweak currently reads `toolbar` and finds `tv_title` through `com.branerio.permission.R`. I would rather use `getToolbar()` and the app's own `R.id.tv_title`. That only works if the id is visible through the app's merged resources, so I need to confirm that.

I could also keep a thin alias layer, the way the other converted files import `clickWithTrigger as onThrottledClick` and `withLoading as applyLoading`. That is useful where a local name is used widely. In this file each call appears only once or twice, so naming the real methods directly is clearer.

Imports move from `core.common.app.util*` to `app.util`/`app.util2`. `HttpClient` gives way to `HttpUtil`, and `Schedulers` and `ContextCompat` are new. I need to check that `typeToken` and `noDataView` exist under their new packages with the same signatures.

For the "4" operation code and the three-string callback in the remove handler, I am leaving the semantics alone and changing only the call names around them.

A test should pin down:
- The first request carries "0" for both cursors and a page size of "20".
- A refresh replaces the rows and a load-more appends them.
- An empty or "{}" response leaves the list empty and shows the placeholder.
- A failed response leaves existing rows intact.
- A removal triggers a fresh load.

It should also check that a row shows the female drawable and pink background when `sex == 2`, and the male ones otherwise.